Zero-argument callbacks in this codebase use the opaque `fn2` interface instead of Kotlin's standard `Function0`. This affects KeyHandler's `onAction`, the Compose screens and the action classes. Plain Kotlin lambdas can't be passed without adapters, and the code is harder to read. All of these callbacks should use the standard type everywhere, and behaviour should not change.

KeyHandler stores `onAction` as an `fn2`. It takes one in its constructor and reads it into a local in the action == 1 branch. That branch reports any key that action 2 would handle in this orientation as handled, and runs `onAction` when it is set. It probably also relies on `fn2`'s invoke method. The purpose of `fn2` is unclear. It is used everywhere as a no-argument callback, so I am replacing it with `kotlin.jvm.functions.Function0`. I am not adding a bridge or adapter. Keeping `fn2` and wrapping lambdas at call sites would just add allocations and indirection.

The swap has to happen everywhere in one go. The field, constructor parameter and local here change type and gain an import. Implementers such as LazyFactory, ReviewStepAction and MistakesBankAction, the casts in ComposeLambda2, and the MedProScreens signatures all have to move together, or the casts will fail at runtime. I still need to check the remaining callers of the KeyHandler constructor, and that every `fn2` invocation becomes `invoke()`. A test should confirm that action 1 with a matching key still returns handled and runs `onAction` once, and that a non-matching key returns FALSE.